The notification item binding sets two dirty-flag bits after evaluating whether an item is unread, yet the only thing that evaluation drives is the background color. Nothing reads those bits. Remove the unused flag bookkeeping so the binding is easier to follow and matches the sibling row binding, which gets the same cleanup.

In executeBindings, when the data bit 0x2L or the null bit 0x4L is dirty, the code computes dataReadUnreadEquals0 from data.read_unread.equals("0"). It then ORs in either 0x10L or 0x8L to record which branch of the ternary was taken. The color is chosen straight from dataReadUnreadEquals0, so those two bits only describe the ternary. The trailing flag-mapping comment names them as flags 3 and 4, and they are probably never checked later in the method. Still, I need to confirm that no other code tests 0x8L or 0x10L, and that mDirtyFlags initialization or hasPendingBindings does not depend on them.

I'll delete the conditional block and the two mapping-comment entries, and leave flags 0 through 2 alone. The search result row binding has the same dead branch bits for each weekday and for eveningSet, so it gets the same treatment. A test should bind an item with read_unread set to "0" and to another value and check the background is more_very_light_grey or white respectively.